The platform package has two list helpers with nearly the same names, ObjectList and ObjectList2. Nothing in the second name says how it differs. It actually wraps a java.util.LinkedList, while ObjectList is the other collection used alongside it. Someone reading PhysicsManager, where both kinds sit next to each other (the render layers and effect queues versus particlePool and eventPool), cannot tell which is which without opening the class. I want the linked-list helper renamed to something that says what it is. Every use in game code and tests should follow the rename, and behaviour must not change.

Today PhysicsManager declares most of its collections as ObjectList2: the object list, the six render layers (background, mid, foreground, lower, upper and overlay), pendingEffects and activeEffects, triggers, idList, sensors, hiddenObjects, contactEffects and forceZones. init() builds each one fresh. particlePool and eventPool use plain ObjectList instead. The helper class keeps a private LinkedList<T> called contents, has an empty constructor and an add method. The "2" suffix is the only thing separating it from ObjectList, so the type's name tells the reader nothing about linked-list cost for indexed access.

The cause is only naming, so the fix is a rename with no change in behaviour. I will rename the class and its constructor to LinkedObjectList, keep it in com.taltavik.platform, and leave its body alone. I thought about other options the code suggests. Merging the call sites onto ObjectList, or switching the fields to java.util.LinkedList directly, would be a behavioural and API change across many files. Some callers take iterators from these lists: ActionManager keeps an Iterator<Action2> updateIterator and ForceZone imports Iterator. Code that removes entries during iteration probably depends on the exact semantics of the current wrapper. A rename keeps all of that exactly as it is.

In PhysicsManager the work is mechanical. I swap the import, change the declared type of every field listed above, and change every constructor call in init(). The ObjectList import and the ObjectList fields stay untouched, and so do ObjectMap and RegionPacker. I must not touch ObjectList by mistake, since a careless search-and-replace on "ObjectList" would also hit ObjectList. I'll match the token ObjectList2 exactly.

Other files need the same change, or the build fails. EntityCreator holds currentLayer and backLayer as these lists, because it assigns them from PhysicsManager's layers. PlayerCharacter has screenEntities and touchingTriggers. ActionManager has its active and deferred queues. ForceZone has affectedObjects. ExpressionSwitchTest assigns level.objects with a diamond constructor. Each needs its import and type names updated. After that I'll search the whole project for any remaining ObjectList2 reference, including comments and reflection-style strings, and rebuild to be sure. The public field types on PhysicsManager change, so any code outside this set that reads those fields by declared type also needs a look.

There are a few edge cases. Generic type arguments stay the same everywhere. The diamond form in the test keeps working as long as the field's declared type is updated first. PlayerCharacter's comment about draw() reading exactly four entries from screenEntities is about list contents, not the type, so it is unaffected. The moved class file has to match its new public class name, or the compiler rejects it.

For tests, ExpressionSwitchTest already builds a PhysicsManager and assigns objects with the renamed type, so it compiling and passing pins down that the field type and constructor line up. A small test of the renamed class itself would help: add items, iterate them in insertion order, and remove during iteration. That would lock in that only the name changed, and show that behaviour stayed the same.